When a scheduled custom report is mailed, the reports page never shows how its last run went or when it was last sent. Those columns stay stale. Users need to see, for each custom report, whether the last run succeeded and when it actually went out.

Today ReportJob.setResult only stores the ReportDetails on the job. Nothing flows back to the reports table, so the LASTSTATUS and LASTSENDDATE columns returned by getReports are never refreshed after a run. setResult is the one place every report job hands over its outcome, so I'll write the row there instead of in each subclass. When reportID is set, I'll build a row keyed by ID with LASTSTATUS set to the ReportRC name and pass it to ReportsTable.update. LASTSENDDATE is stamped with the current time only when the RC is OK, so a failed run doesn't look like a send.

The daily report isn't a row in that table, so I skip it by comparing against EmailReportSettingsBean.DAILY_REPORT_ID. A null reportID is skipped too. I need to check that update only touches the columns it's given. The existing mail-job test already runs "Nodes by domain". I'll extend it to fetch getReports through the console RPC and assert that LASTSTATUS is "OK" and LASTSENDDATE is non-null.